Several image-loading helpers misbehave. Loading with a placeholder and error image shows them swapped, and breaks when one of them is left as zero. Gray-masked images with different strengths reuse each other's cached result, and the blur-with-dim image can be served a plain blurred one. In the nine-grid loader, one failed cell leaves every later cell empty. The save/clear observable emits a value after it has failed and never completes. The cache-size total looks in the wrong place for the image cache. Concurrent blurs can corrupt each other. Each should behave as its name promises.

The problems are independent, so I take them one at a time. In loadUrlWithPlaceholderError the arguments are crossed. placeholderRes goes to error() and errorRes goes to placeholder(). The errorRes != 0 ? errorRes : 0 guard does nothing: it still passes zero. Picasso probably rejects a zero resource for placeholder or error instead of treating it as "none". I'll build a RequestCreator and only call placeholder() or error() when that id is non-zero. A conditional chain can't express that cleanly, and the rest of the request (tag, RGB_565 config, into) stays as it is.

The cache keys are the next issue. The gray-mask transformation returns url + "_gray_mask" whatever coefficient it uses, so Picasso's memory cache hands back the first strength it rendered for any later strength. Adding the coefficient to the key fixes that. The blur transformation near the dimming code returns url + "_blur". That is probably the same key the plain blur path uses, so the two outputs can replace each other in the cache. I'll give it "_blur_dim". I still need to check that no other transformation already uses that string.

The nine-grid chain loads one cell at a time. The next request is only made from onBitmapLoaded, and onBitmapFailed only logs, as the existing comment admits. I'll make the failure callback advance too: bail out if the view reference has been cleared, bump the holder, and request the next cell unless the index has reached urls.length. The failed cell keeps whatever it showed before, which is acceptable. I'll rewrite the comment so it describes the new behaviour. An edge case is a failure on the last cell: the index then equals urls.length and the chain stops, the same as on success.

In the observable that writes to disk, the catch calls subscriber.onError and then falls through to onNext(null). That breaks the Rx contract, and onCompleted is never sent, so subscribers waiting for completion hang. I'll return after onError and call onCompleted after onNext. For the cache-size total, the "uil-images" directory is taken under getCacheDir(). The image loader probably writes it under the external cache dir, so the size comes out as zero. I'll switch that one path and leave okcache where it is. getExternalCacheDir() can return null when storage is unavailable. The File(null, name) constructor then resolves a relative path, which still needs a look.

Last, blurScript is shared. setRadius, setInput and forEach are separate calls, so two threads can interleave and blur with the wrong radius or input. I'll hold a lock on blurScript around those three calls. copyTo and destroy act on per-call allocations and can stay outside the lock. Tests should cover these points. A zero placeholder or zero error id must not throw, and the non-zero ids must land in the right slots. Gray-mask keys must differ by coefficient. A nine-grid with a failing middle URL must still request the later cells. The observable must emit exactly one of onError, or onNext followed by onCompleted.